The login and account screens (login, create profile, change password, reset password) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That ties ordinary UI code to a lifecycle helper it has no real need for. It makes these screens depend on something that may not stay available or behave the same as the standard call. Please move these fragments onto the normal way a fragment gets its host activity. Keep every behaviour as it is now: keyboard hiding, navigation, analytics events, dialogs, and ignoring work once the screen is detached.

In `LoginFragment`, every place that needs the host goes through `getLifecycleActivity()`. This covers several paths: the touch listener on `sv_content1` that hides the soft keyboard, the back arrow, `onDestroyView`'s keyboard cleanup, `onClick` (which takes the support fragment manager from it), the analytics calls in `onClick`, `onError` and `userLoggedIn`, the error `AlertDialog`, the success toast, `NotificationHelper.cancelNotification`, and the final `onBackPressed()`. Most of these guard with a null check first. `onClick` returns early, and `onError` and `userLoggedIn` skip their whole body when there is no host. `ChangePasswordFragment`, `CreateProfileFragment` and `ResetPasswordFragment` follow the same pattern.

Where `getLifecycleActivity()` is declared is unclear from these classes. It is probably inherited through `BaseFragment` or a library type. The fragment's own `getActivity()` already gives exactly what these call sites use: the hosting `FragmentActivity`, or null once detached. Since the code calls `getSupportFragmentManager()` on the result, the result must be a `FragmentActivity`, and `getActivity()` returns that type. So I'll swap the accessor one for one rather than add a new helper to `BaseFragment` or cache the activity in a field. A cached field could go stale after detach and would quietly defeat the existing null checks. A new wrapper would just rebuild the same dependency under another name.

The swap has to preserve the detach semantics exactly. Each null guard stays where it is and now tests `getActivity()`. This keeps the current outcomes:
- a late `onError` still drops both the Login_Failed event and the dialog;
- a late `userLoggedIn` still neither saves the user id nor navigates;
- a click after detach is still ignored.

The order inside `userLoggedIn` also stays the same. The user id is saved before `mCallback.loggedIn`, the access token after it, and `onBackPressed()` comes last. The Login_Start event in `onClick` is still logged on every tap before validation. The `onBackPressed()` click handlers keep their current form: an unguarded lambda in `LoginFragment`, wrapped in `Objects.requireNonNull` in the other three. `onTouch` still returns true here and false in `CreateProfileFragment`.

There is one thing I'll check rather than assume. Inside the guarded blocks the code calls the accessor several times instead of holding it in a local. That is how it works today, and the calls happen synchronously on the main thread, so I'll keep that shape to keep this a pure accessor swap.

Beyond these four fragments, I still need to search the project for any remaining `getLifecycleActivity()` callers. Other screens, or `BaseFragment` itself, may still use it, and I want this migration finished in one pass. If the accessor is declared in `BaseFragment`, I'll decide whether it can go once nothing refers to it. If it comes from an interface these fragments implement, I'll check whether that interface is still needed.

For tests, fragment-level tests with a detachable host would pin down the behaviour:
- with a host present, tapping create profile or forgot password replaces `fragment_container` and fires the matching analytics entry;
- `onError` with an empty message shows the fallback "Unable to login. Please check your login credentials." text;
- `userLoggedIn` saves the user id, calls `mCallback.loggedIn`, stores the token, and pops the screen;
- with the fragment detached, `onClick`, `onError` and `userLoggedIn` do nothing and do not crash.

The same detached-host checks should cover `CreateProfileFragment.onError` and `onClick`, `ResetPasswordFragment.onClick`, and `ChangePasswordFragment.passwordUpdated`.